Screens that react to their child widgets are inconsistent. Some implement onEvent, others onWidgetEvent, onAction or onComponentAction, and they register with setListener, which permits only one listener per element. GachaMenu should use the same child-event callback and listener registration as every other menu, so that elements can notify more than one listener.

GachaMenu implements ComponentListener and reacts to its children in onEvent. For example, it plays "se_submit2" when mainList sends event 1. It attaches itself to its modal settings dialog with setListener. Other menus (PartyMenu, PetMenu, ItemPanelScreen) use other method names for the same callback, and some implement ActionListener instead. The callback is being settled on a single name, onChildEvent(Element2, int, int), and listener registration is moving from setListener to addListener. Once that happens, GachaMenu's old override no longer matches, and its setListener call has to follow.

I am keeping the parameter list and the whole body of the handler as they are. Only the method name and the registration call change. GachaMenu still casts to ComponentListener, so the interface it implements stays the same. I still need to check whether add semantics could register the same menu twice if the dialog is ever rebuilt. A test should confirm that choosing from mainList still reaches the handler and plays the sound, and that dialog events still get through.